The older-list quantity test seeds the cart through a direct API call before opening the screen. Because of that, it never covers the path a user actually takes: tapping the add-to-cart button on the row. The test should put the item in the cart through the listing's own add button and then check that the plus and minus taps send quantities based on the last server answer.

Right now the test builds a cart payload by hand with JsonObject and JsonArray: product_type_id 1021, an empty package_id, quantity 1, uid 101, branch 1 and location 11. It sends that through api().addCart and asserts the status before setting the Constants and opening the listing. After that it taps plus twice and expects serverQuantity(1021) to be 3. The seeding skips the add_to_cart button entirely. A broken add button, or an add that leaves the row's quantity state wrong, would never fail this test.

I'll drop the API seeding and the two Gson imports that become unused. After waiting for "Nova Lite Phone", I'll tap R.id.add_to_cart on that row, then keep the two plus taps and the existing assertion of 3. That assertion now pins down the chain of add giving 1, then plus giving 2 and 3, with each tap building on the last answer. The rename to olderListAddPlusAndMinusCountOnFromTheLastAnswer reflects that the add step is covered. One thing still needs a look: whether the cart starts empty for this test. If an earlier test or the setup leaves a 1021 line behind, add might not start at 1. The later minus taps and their assertions in the rest of the method should stay unchanged.